The flow screen's daily average under the monthly limit shows garbage. For a 1536M limit it reads "51.1.7999999999999998M" instead of something like "51.2M", and the G form has the same floating-point problem. Setting the limit has two more faults. A number too large for an int makes the OK button blow up instead of keeping the current limit. A valid new limit updates the text but leaves the round progress bar scaled to the old limit. All three need fixing.

In getData, aveMonth is monthValue/30 in integer math. The part after the dot is built as (monthValue % 30)*0.3, which is a double. String concatenation prints its full representation, so we get a second dot and a long tail: a remainder of 6 yields "1.7999999999999998". The G branch mixes aveMonth with the same double and takes %1024, so it has the same problem. I want one integer tenth instead. (monthValue % 30)/3 gives 0–9, so 100 reads "3.3M" and 1536 reads "51.2M". For G I use aveMonth%1024 after the dot, the leftover M, matching how the comment describes the limit text. I'm not trying for an exact decimal; a single integer digit fits the existing style of these labels.

In the setOK handler, the blank check stays. Integer.valueOf throws NumberFormatException for input that doesn't fit an int. I wrap the parse, commit, getData and setView in a try and simply ignore the exception, so the stored limit and the display stay untouched. After getData re-reads monthValue, I also call roundProgress.setMax(monthValue) so the bar matches the new limit. The test should check that flow_keyong reads "51.2M" for the 1536 case. It should check that entering "99999999999" leaves flow_set_value at "1.512G". It should check that entering "4" shows "4M" and gives the progress bar a max of 4.